The base activity's request listeners misbehave. When the activity is destroyed, only the reject listener is detached, so accepted, cancel, completed and auto-reject listeners keep firing. If a user starts with no accepted, cancelled or auto-rejected requests, the first real event of that kind is silently swallowed. Saving a newly seen order id wipes the ids already saved. On devices with non-English locales, the request-time check can crash or misread the hour. Listeners should be detached cleanly, the first real event should be handled, saved ids should accumulate, and time parsing should work on every locale.

Today `onDestroy` only calls `remove()` on `rejectListenerRegistration`, even though the class holds registrations for accepted, cancel and completed listeners too. `autoRejectObserveRequestsStatus` makes things worse by assigning its registration to `completedListenerRegistration`. That overwrites the completed listener's handle, so one of the two can never be removed at all. I'm giving the auto-reject listener its own nullable field, `autoRejectListenerRegistration`. Then `onDestroy` also removes the other four registrations with safe calls. That fixes the leak without touching the existing reject removal.

The accepted, cancel and auto-reject listeners share a pattern. The first snapshot is meant to "arm" a flag (`FIRSTTYMOBSERVEDATA`, `CANCELOBSERVEDATA`, `autoRejecthawker`), so documents that already exist are not treated as new events. The arming probably happens only inside the non-empty branch, though. If the user has no matching documents when listening starts, the initial snapshot is empty and the flag stays false. The first real document then arrives as the "first non-empty snapshot", and it only arms the flag instead of being handled. The fix is to arm the flag also when a non-null snapshot is empty. I'm leaving the existing non-empty logic alone. For the accepted listener that goes in the else branch, guarded on `documentSnapshots != null`, because a null snapshot means an error and shouldn't count as the initial state. For cancel and auto-reject it is a small check before the non-empty branch, and only when the flag is not yet set. I keep the null guard for the same reason. The comments should then say the first snapshot, empty or not, arms the flag.

The id bookkeeping has a different bug. When an order id is not in `storeIdList` (or `cancelStoreIdList`), the code adds only that id to `storeOrderId` (or `cancelstoreOrderId`) and saves that list. That list probably doesn't hold the previously saved ids, so each save replaces the stored list with a single entry. Earlier orders then look new again. I'm copying the saved list in with `addAll` before adding the new id. One edge case: if the local list already holds some of those ids, they will appear twice. The `contains` check still behaves correctly with duplicates, but I want to confirm how those local lists are initialised.

Time parsing depends on `SimpleDateFormat("kk:mm a")` with the default locale. The code then uses `dropLast(2)` to strip a two-character AM/PM marker and splits on ":" to get `toDouble()` values. Outside English the marker may not be two characters, and the digits may not be ASCII, so `toDouble()` can throw or the split can pick up marker text. The same goes for `DecimalFormat("#.##")`. In locales whose decimal separator is a comma, it produces "0,3", which `toDouble()` rejects. Pinning both to `Locale.ENGLISH` makes the strings match what the parsing assumes. Rewriting the hour maths on top of `Calendar` would be cleaner, but it would change the "kk" 1–24 behaviour the comments describe. I'd rather not alter that here.

Both the requestNow and schedule branches carry the same formatting code. I'm changing both, and I need the `Locale` and `DecimalFormatSymbols` imports. No other file needs to change.

Tests should check several things. After `onDestroy`, every registration's `remove()` is called, and the auto-reject and completed handles stay distinct. An empty initial snapshot followed by one new document triggers handling for accepted, cancel and auto-reject. A null snapshot does not arm anything. Saving a second new order id keeps the first one in the stored list. Under a locale such as Arabic or German, the request-time computation produces the same value as under English without throwing.